Dragging the photo breaks in two cases. After a parent steals a gesture, later drags no longer move the photo. When a second finger joins, it pans by the first finger's position instead of its own. Both should move the photo by the dragging finger.

Today onTouch sends down, up and move events to their handlers, but nothing handles ACTION_CANCEL, so it falls through and returns false. When a parent such as a pager intercepts, no up events arrive, and pointerId1 and pointerId2 keep the ids of fingers that are gone. The next touch may then find its slot still taken, so dragging stops working. I reset both slots to -1 on cancel and return true. Separately, panPointer is given a pointerIndex but reads event.getX() and getY() with no index. That is always the first pointer's position, so a tracked finger at index 1 moves by the wrong finger. Passing pointerIndex to both getters fixes this. Changing how panPointer gets called is not needed.

Tests should cover both cases. For cancel: down, cancel, down, then a move to a larger x must leave a positive viewMatrix[12]. For the second finger: a double tap takes the first touch, so only the second finger at index 1 is tracked. Its own move should still pan the photo.